The consistency check tasks track their lifecycle with bare integers: 1 for ready, 2 for running, 3 for finished and 4 for cancelled. These values are scattered across constructors, check(), cancel() and result printing. Readers have to guess what each number means, and a mistyped value would go unnoticed. The states should be readable by name, with the same behaviour and values everywhere.

In the GAV mapping negative inclusion check, check() sets state to 2 before running any work and to 3 after the summary is logged, right before notifyTaskMonitor(100). The only hint about the meaning is the comments "task is running" and "task is finished". The sibling tasks use the same numbers, plus 1 in constructors and 4 in cancel(). The result printing compares getTaskState() against 3. I'll refer to the states through named state constants, which are probably defined on the shared ConsistencyCheckTask base. I prefer that over a per-class local definition, so every subclass agrees on one meaning.

The constants must keep the old integer values. Anything that still compares against raw numbers, such as monitors or callers of getTaskState(), would otherwise break, so those spots need a look. Comments that quote "stays 2" get the names too. A test should check that state is ready after construction, running during check(), finished after a successful check(), and interrupted after cancel().